The data-binding implementation classes match variable and field ids against bare integers such as 48, 4 and 0. Those numbers silently go stale whenever the set of bindable properties changes. The bindings should refer to the generated BR ids by name, so that setVariable, notifyPropertyChanged and nested-layout change handling stay correct as variables are added or renamed.

In FragmentSiteShortDescBindingImpl, setVariable accepts only id 48 and then calls setSiteDesc. setSiteDesc sets dirty bit 0x2 and calls notifyPropertyChanged(48). onChangeSiteShortDescLayout marks bit 0x1 dirty only when fieldId is 0. These literals are positions in the BR table at one moment in time. If a new bindable name sorts before siteDesc, the real id shifts. setVariable would then quietly return false for siteDesc, and listeners would be told about the wrong property. The comments that quote "48" and "0" would drift too.

I am switching to com.beldevik.charger.BR.siteDesc and BR._all. The other approach would be to renumber the literals, but that only postpones the same breakage. The same substitution has to go into every sibling binding, including ListItemSiteBindingImpl, the activity bindings with backClickListener and saveClickListener, and ActivityEditPaymentBinding's four variables. Every setter and setVariable must use the same constant. A test should check two things. First, setVariable(BR.siteDesc, site) returns true and an unknown id returns false. Second, a change to the nested layout with fieldId BR._all marks the binding dirty.